The crop flow in the user info screen uses the bare literal 69 as its request code in two places: where the crop intent is launched and where the result is checked. It should use UCrop's own request-code constant. That way the launch and the result check stay in sync and cannot silently drift apart.

Right now startCrop launches the UCrop intent with startActivityForResult(this, 69), and onActivityResult only handles the result when resultCode is Activity.RESULT_OK and requestCode equals 69. A comment explains that the two numbers must match. Nothing enforces that, though. If someone edits one literal and not the other, the cropped avatar is silently ignored and never uploaded. UCrop already exposes UCrop.REQUEST_CROP for exactly this purpose. Its value is probably 69, so behaviour should not change, but I will confirm that against the library. I am choosing the library constant over a private companion constant so that this code reads the same as other UCrop call sites.

Both call sites need to change together. The comment that says "Request code 69 must match" will go stale and should be reworded. The data == null early return and the upload of mCropFile stay as they are. A test should check that the request code used at launch equals the one accepted in onActivityResult.